When I generate a client key and tick "Save for next login" in the key generation dialog, the next login dialog does not offer that key file. I have to find and type the path again. The login dialog should prefill its key file field with the key that was saved for the next login, so that a freshly generated key is ready to use. It should not overwrite a path I have typed myself.

Right now `LoginDialog.showFor` stores the parent key and then fills the fields from the `ConnectionParameters` it receives. It never looks at anything persisted, so a key that `GenerateClientKeyDialog` saves for the next login goes nowhere. That dialog probably writes the path through `Persistency` under "login.privatekey" when `ch_saveParms` is ticked. I still need to check that the save side really uses that name.

`LoginDialog` is a single shared instance that keeps its field contents between showings. If `showFor` copied the saved property into `tf_keyfile` every time, it would overwrite whatever the user typed since then. So I'll keep a private record of the last saved value I applied, and write it into the field only when the property differs from that record. A missing property leaves the field alone. After this block, `showFor` still handles a non-null `cp` as before. Whether that path also sets the key file and overrides the saved one needs a look, though a null `cp` plainly keeps the saved value.

In `ClientKeyJobTest`, the key-generation helper should tick `ch_saveParms`. It should also point `user.home` at the temporary key directory, because the persisted setting probably lands under the home directory and the test must not touch the real one. After the disconnect, the test opens the login dialog with `showFor(null, null)`, checks that `tf_keyfile` holds the generated key's path, and hides the dialog again so the later steps are not disturbed. The test is outside the `pcgui` package, so I need to confirm it can read `tf_keyfile`.